Background tasks, including RenderFontImagesTask, still log through the AppLog class in com.pelvazo.common. The project is moving to a single logging entry point there named Log. This file needs to follow, so logging behaves the same across the codebase and the build does not rely on AppLog.

RenderFontImagesTask imports com.pelvazo.common.AppLog. In doInBackground it loops over fonts, and when renderFontImage returns false it calls AppLog.debug with the font name. It also catches any Throwable, logs it through AppLog.verboseWithThrowable, and returns a TaskResult<Boolean> wrapping the exception. The logging facade is being renamed to com.pelvazo.common.Log, and the sibling tasks (ProduceResultTask, SaveSongImageTask, PreloadTask, BitmapLoadTask, and others) get the same treatment. So this file has to switch its import and its call sites, or it will break once AppLog is gone.

This is a straight rename. I keep the method names debug and verboseWithThrowable, the message strings, and the return values exactly as they are. I am not adding an alias or keeping AppLog as a shim, because a shim would leave two names for one logger. I still need to check that Log exposes both methods with the same signatures. I also need to grep the rest of the project for leftover AppLog references. There is no new behaviour to test, so a successful compile and the existing task tests are enough.